The guard page no longer builds against the current shared modules. It still calls old entry points and lifecycle hooks: the base activity's hooks, status bar setup, router fragment lookup, the common dialog builder, the SVGA player, the profile view model, the list adapter and the guard time store. Anything else that depends on this module is blocked until it does. I want the page compiling against today's APIs and behaving exactly as before: protect, the gift panel fallback, user search and invite, the animations, the rules page, and the top-three plus list split.

GuardActivity was written against older signatures of nearly everything it touches. It overrides initGiftViews and injectRoutes on BaseActivity. It calls StatusBarHelper.immersive, reads topBar.rightView as a property, and casts Router.getFragment results to BaseDialogFragment. It reads and writes the protect timestamp through GuardLocaleService.getGuardUser2 and setGuardUser. It drives the SVGA views through setCallback, setLoops and the single-letter methods a, c, q and t, whose meaning is unclear from the names alone. On the dialog side it uses setThemeColor2, setOnPositiveClick and setOnPositiveClickListener. It fetches search results with profileViewModel.getUserData and fills the list with listAdapter.clear and updateList. None of these match what the modules expose now, so the fix is to move each call site to the current equivalent rather than reshape the page.

Most of the moves are one-for-one. The hooks become initComponents and initParams, and the bodies stay the same: the gift combo and gift components attach, and Router.inject runs. The status bar call becomes transparentStatusBar. The top bar's right view is reached through getRightView(). Router.getFragment takes the type as a generic, so the cast goes away and the null-safe let chain stays. GuardLocaleService.guardUser is now a property. The read in the protect-or-gift branch compares it against nextDayTime, and the SUCCESS branch assigns System.currentTimeMillis() to it. The SVGA callback becomes the callback property, with onFinished and onStop. Parsing goes through decodeFromAssets, looping is set with loops = 1, and playback starts with startAnimation. The dialog builder calls become setThemeColor and setOnPositive. The closure class still plugs into setOnPositive, and on its side the guard request becomes coupleViewModel.inviteIntimacy, with the confirm fallback now going through guardUser.

A few moves are not pure renames, so I want to be careful with them. The profile lookup becomes getUidUserInfo(uid, true, null, GetProfileScene.UNDEFINED). I'm picking UNDEFINED because this page has no better-fitting scene that I know of. The meaning of the boolean and the null argument still needs a look against the view model, so that search does not behave differently from before. The rules button now asks H5UrlConfig for getGuardActivityUrl. I should confirm that this resolves to the same guard rules page. CoupleTypeText moves to the coupleutil package and its method is getText.

Some types now come in under aliases: v7.FamilyService as GuardRankItem, and SmartRefresh's RefreshLayout as PullRefreshLayout. The aliases let the rest of the file keep its names. Why the rank item resolves to a type named FamilyService is unclear to me. The same type also appears in the adapter, aliased there as GuardItem, and in the diff callback under its own name, so I will keep it consistent rather than rename the callers. The binding's refreshLayout is a SmartRefreshLayout, so autoRefresh should still be available.

The edge cases to keep intact are these. The self-search early return on ProfileManager.getMyUid() stays. The isFinishingOrDestroyed guards stay in the SVGA completion and the parse callback, because both can fire after the activity is gone. The ordering in ProtectType.SUCCESS stays: store the time, set isUploadProtect, then autoRefresh, so the refresh is read as the result of this protect. The LIMIT path still sets hasShowLimit before opening the gift panel. In the list update, the empty case clears the adapter through clearItems, and otherwise the entries past topThreeList.size go to submitItems.

For tests, I'd pin down four things. After a successful protect, guardUser holds the new timestamp and a refresh is triggered. A stored time earlier than nextDayTime leads to protectUser or to the gift panel, depending on hasShowLimit, while a later time opens the guard user panel. Searching your own uid shows nothing. A ranked list is split into three header slots, with the rest submitted to the adapter.